The content item classes no longer compile. The base ContentItem probably now exposes its identifier as `id`, and `Parcel.readString()` is typed as returning a nullable string, so the `itemId` overrides and the plain `readString()` arguments to non-null constructor parameters and `valueOf` fail to build. Each item must build again, and its parcel layout and field order must stay exactly as they are.

Right now ImageContentItem, LessonContentItem and LinkContentItem declare `override val itemId` and `override val contentType`. Their creators pass `parcel.readString()` straight into non-null `String` parameters and into `ContentType.valueOf` or `ImageType.valueOf`. I rename the first constructor property to `override val id` and pass `id` to the `ContentItem` constructor and to `writeToParcel`. I make `contentType` a plain `val` instead of an override, because the base class probably no longer offers it as an open member. `getType()` still returns `contentType`. QuestionContentItem needs its `type` changed from an override to a `private val`.

For the reads I assert non-null with `!!`. I could make the fields nullable or fall back to an empty string, but either choice would spread nullability through every caller or hide a broken parcel. A missing string means the parcel is corrupt, and `valueOf` already throws on a bad name, so failing early fits. The rest stays as it is: the write order, the 0/1 flag before LinkContentItem's optional problem, and LessonItem written inline. The same fix applies to every creator that reads strings, including the base ContentItem, CourseContentItem, ButtonContentItem, ClosedVideoContentItem, ForumLessonContentItem and DifficultyLevelContentItem. A round-trip test through a Parcel for each item should check that every field comes back equal, including a LinkContentItem with a null problem.